The recovery screens talk to their shared view models through a confusing mix of names. The recovery test screen reads live data through getter-style methods and a battery getter with an odd numbered suffix. The navigation call back to the track screen takes flag names that differ between the recovery test screen and the recovery report screen, even though they ask for the same things: whether the track screen reloads and whether recovery is recalculated. I want one clear, shared vocabulary for these calls, so each exit path states its intent plainly and the screens stay consistent. Behaviour must not change.

Right now `bindData()` in `RecoveryFragment` subscribes to about ten LiveData streams on `recoveryViewModel` through accessor methods such as `getRecoveryPercentage()`, `getShowTrackScreenEvent()` and `getEndBTConnectionEvent()`. `notifyBatteryLevel()` reads the last level through `getLastBatteryLevel_2()`, and the meaning of that suffix is unclear. The report fragment already reads the same view model's streams as properties, like `showTrackScreenEvent` and `showRecoveryCalculationsScreenEvent`. So the two consumers of one view model use two styles. I am moving the view model's observables to read-only properties and dropping the suffix, so the battery getter is plain `getLastBatteryLevel()`. Every call site here then has to follow.

The larger problem is `navViewModel.goToTrackScreen`. This fragment passes `showSaveRest` and `showRecoveryMiss`. The report fragment passes `isFromRecovery` and `isFromHR`. Both describe what the track screen should do when it comes back, but the names describe where the caller came from or a UI detail, not the effect. I am settling on two effect-based names: `isReloadRequired`, whether the track screen reloads its data, and `recalculateRecovery`, whether recovery is recomputed. I want these instead of keeping one fragment's names, because neither existing pair says what the flag does. "From HR" in particular means nothing in the recovery screens.

The mapping has to keep every boolean exactly as it is. Here `showSaveRest` becomes `isReloadRequired` and `showRecoveryMiss` becomes `recalculateRecovery`. So the track-screen event passes the timestamp with `isReloadRequired = true`. `closeScreenWithoutSave()` and the cancel and error dialogs pass `isReloadRequired = false, recalculateRecovery = true`. In the report fragment, `isFromRecovery` maps to `recalculateRecovery` and `isFromHR` maps to `isReloadRequired`, with the same values as before. Named arguments are the right tool here, because a positional swap of two booleans would compile silently. The calls that omit the timestamp probably rely on a default in `goToTrackScreen`. I still need to check that signature, and the defaults of any flag a caller leaves out, so nothing changes meaning.

Event handling stays the same. Each observer still calls `getContentIfNotHandled()` once and acts only on non-null content. The percentage observer still skips null and -1 before it calls `setRecoveryperncetageAnimation`. `showProgress(false)` still runs before the content check in the send-error, calculations and track-screen observers. The battery path still falls back to a fresh `Battery()` when no last level exists.

Other code has to move with this. The report fragment switches from the `contentIfNotHandled` property form to calling `getContentIfNotHandled()`, and takes the new navigation names. `NavViewModel.goToTrackScreen` and whatever reads its flags on the track screen must be renamed too. I also need to search for any other caller of the old accessors or the suffixed battery getter, and any other caller of `goToTrackScreen`, because leftovers will fail to compile rather than misbehave. That at least makes them easy to find.

A test should pin down the flags each exit path sends to `goToTrackScreen`. Completing the test reloads with the given timestamp. Closing without saving and cancelling the send-error or test-cancel dialogs request no reload and ask for recalculation. The report's cancel and error paths request a reload without recalculation. It should also confirm that a percentage of -1 triggers no animation. It should check that a null last battery level still yields a check against a default `Battery`, and that each one-shot event is consumed only once across observers.